The effect adjust screen no longer builds against the app's current equalizer, preset, named-item and display-utility code. Those classes now live in different packages, and several of their methods and broadcast-action accessors have new names. Until the screen uses them, the project does not compile.

The adjust screen should work exactly as it does now: the enable switch, the volume-level reset broadcast, band, bass and volume-level persistence, matching and applying saved presets, and switch tinting. It should just use the current classes, without old-name wrappers being brought back.

EffectAdjustActivity imports PresetStore from data, NamedItem from model, and DisplayUtils and VolumeController from util. It calls VolumeController through saveVolume, loadVolume, loadGains, saveGains, loadBass and saveBass. It reads preset bands with NamedItem.getGains and loads presets with PresetStore.loadPresets. It matches its broadcasts against WidgetBroadcaster.enableAction and refreshAction, and it tints the switch using ColorResolver.resolve. Those classes have moved: PresetStore to preset, NamedItem to named, VolumeController to equalizer, DisplayUtils to com.fenvaro.music.base.net.utils. Their methods were renamed at the same time, so every one of these references now points at something that no longer exists.

I could add thin classes in the old packages that forward to the new ones. That would keep the screen compiling but leave two names for each operation, and SoundEffectActivity and NewPresetDialog already use the new names. So I will update this activity directly.

The mapping is one-to-one:
- saveVolume becomes setVolumeLevel and loadVolume becomes getVolumeLevel.
- loadGains and saveGains become getBandLevels and saveBandLevels.
- loadBass and saveBass become getBassLevel and saveBassLevel.
- getGains becomes getBands, and loadPresets becomes loadAll.
- enableAction becomes getEqSwitchAction, and refreshAction becomes getVolumeLevelResetAction.
- ColorResolver.resolve becomes getColor.

SoundEffectActivity still calls saveVirtualizer under that name. I am probably safe leaving loadVirtualizer and saveVirtualizer alone here, but I still need to confirm the equalizer VolumeController has both.

The broadcast receiver needs care. The IntentFilter in registerSettingsReceiver and the comparisons in onReceive must use the same accessors. Otherwise the receiver registers for one action string and checks against another. Then the widget's enable switch or volume-level reset would silently stop updating the screen.

The behaviour around the renamed calls should not change:
- When music is muted at launch, the stored level is forced to 0 through setVolumeLevel and savedPosition is not read back.
- Bass is still saved only on touch-up.
- When a saved preset is applied, its band array is still copied with Arrays.copyOf, so later edits do not change the preset in the store.
- The current-preset label still comes from an Arrays.equals match between bandGains and each item's getBands.

A test should open the adjust screen over a playing service and check these things:
- Band levels loaded at start match what was stored through saveBandLevels.
- Picking a saved preset puts its bands on the equalizer and stores them.
- Editing a band afterwards leaves the stored preset unchanged.
- Moving the level bar stores the position through setVolumeLevel, and a muted stream at launch resets it to 0.
- Bass is persisted after a touch-up.
- Sending the eq-switch action with an enable extra changes the screen's enabled state.
- Sending the volume-level reset action sets the secondary label back to the first item.
- The preset label shows the saved preset whose bands equal the current ones.